In the method of ClusterAl that cuts the cluster string into sequences, a local counter has the same name as the class's numSequencies field, which holds the total number of sequences. Readers can easily mistake one for the other. The method should keep exactly the same behaviour, but the running index should no longer shadow the field.

Right now the method declares a local int numSequencies starting at 0. It walks the string, and each time caracterSeparador matches it stores the trimmed substring in cadena_clusters at that index, tracks maxLongitud, and increments the counter. After the loop it writes the final piece at the same index. The existing comment admits the local shadows this.numSequencies, the total. Anyone who later adds code using numSequencies inside this method, expecting the field, gets the loop position instead. That fails silently.

I'm renaming the local to indexSeq, which is what it really is: the slot being filled. I'm updating the comment to match. Every use of the local gets the new name and nothing else changes, so the indexing, increments and normalisation loop over cadena_clusters.length behave the same. I'm not removing the local and using the field instead, because the field is the total, and counting it up here would change its meaning. A test should check that splitting a known string still gives the same cadena_clusters entries and the same maxLongitud.